Several UI tests each carry their own private copy of the same helpers that read a view's top or bottom position in its window. These are RoomChatTest, RoomUserCardTest, PrivateChatTest and FriendListTest. The copies can drift apart and make the tests noisier to read. The tests should share one definition of these layout measurements so every test checks position the same way.

Right now RoomChatTest defines private static top and bottom helpers. top calls getLocationInWindow and returns the y coordinate, and bottom adds getHeight to that. The test uses them to check that the message list sits at or below the online fragment and above the room tool bar. RoomUserCardTest and FriendListTest each declare an identical top, and PrivateChatTest has a bottom that inlines the same window lookup. The need is simply duplication. The natural home is AppRun, since every one of these tests already calls it for waitFor, findText and touch dispatch. So I'm adding public static top and bottom there, with bottom built on top, exactly matching the current semantics.

I'm deleting the private copies and pointing each call at AppRun. In RoomChatTest that covers the four calls in the chat-placement assertion. I'm keeping the behaviour identical: window-relative coordinates, not screen ones. Otherwise the assertions that compare against the decor view height would shift. No new test is needed. The existing layout assertions still passing with unchanged comparisons is what pins this down.